The trend line chart's axis-adjustment code reaches chart data through explicit Java getter calls (getDataSets, getAxisDependency, getEntryCount). It should read the same as the cleaned-up chart code around it, using idiomatic Kotlin property access, without changing how either Y axis gets adjusted.

Today, when adjusting the left index axis and the right turnover axis, the chart takes combinedData.getAllData() and picks the first data object holding a data set that depends on that side and has entries. Both lookups go through the Java-style getters. Kotlin exposes these as the properties dataSets, axisDependency and entryCount, so I switch to those. The results are identical: LEFT/RIGHT matching stays the same, and so does the entryCount > 0 check. I leave getAllData() as it is and keep the change narrow.

This fits the wider cleanup where the fill renderer moves from opaque member names to readable ones like mChart, getAxis and drawLinearFill. Nothing else here needs changing. A test should confirm that each axis is still chosen only from non-empty data sets for its side. It should also cover the case where no such data set exists, so leftDataSet or rightDataSet stays null and that axis is left alone.